The startup test for the home screen checks the ad banner and owned items, but nothing covers the news-update indicator. When the periodic news refresh runs, the indicator should appear while the update is in progress and be hidden again once it finishes. We need a test that pins this behaviour down so regressions are caught.

The test in StartTest drives HomeActivity under Robolectric and asserts on the ad view and on DataModel's owned items. It never touches the uploadIndicator view or the timer task that refreshes news. UpdateNewsTimerTask probably posts its UI work to the main looper. So calling run() directly and then running a single task on the main looper's shadow should be enough to see the indicator switch to VISIBLE. After that, draining everything with AppHost.idle() should let the update finish and leave the indicator INVISIBLE. Whether the task really posts in two steps like this is something I still need to confirm in UpdateNewsTimerTask.

I invoke the task directly rather than waiting on a real Timer, which keeps the test deterministic. Stepping exactly one looper task is what catches the in-between state. Idling straight away would only show the final state, so a missing "show" step would slip through. The test needs the android.os.Looper import and an import for UpdateNewsTimerTask. It should check exactly that the indicator is VISIBLE after one step and INVISIBLE once idle.